The snapshot "retake" dialog button reaches into the view model's snapshot manager and carries its own restart logic, which includes the state check and the reuse of the previous type. That logic belongs with the view model, so the retake behaves consistently wherever it is triggered and the click handler stays thin.

Right now the positive click in DialogClickHandler gets the SnapshotViewModel from the fragment and then does everything itself. It logs "retake" at Debug on the view model. It reads the current State from SnapshotManager and logs the restart. It takes the participant, and only if that participant is still active does it call start with the state's previous type and true. The handler therefore knows about manager internals, participant liveness and the meaning of the start flags. The same pattern shows up elsewhere: the rejoin binding inlines guest restart logic that is moving behind GuestManager.restartSession().

I want the handler to make one call, snapshotViewModel.retake(), with the logging, the active-participant guard and the same-type restart living inside the view model. That method probably needs to be added or checked so that it keeps all three behaviours. An inactive participant must still produce only the log and no start. A test should pin down that an active participant restarts with the previous type and true, and that an inactive one does not call start.